Opening the audio player screen while a track is already playing restarts playback. This happens when the service connects with an auto-play request pending, either a specific track or the first one. The pending auto-play should start a track only if nothing is playing. It should still be used up once either way. Separately, leaving the screen during the brief window before the service connects should not leave a dangling binding.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally and then clears the flags. So reconnecting to a service that is mid-playback cuts off whatever the user was listening to. I will compute an idle condition from the service state. It holds if the service isStopped, or if it isPaused on a playlist that is not the same as servicePlaylist, using isSamePlaylist. A paused session on the same playlist counts as running, so it is not clobbered. The check goes around each playTrack call only, so the flags are still cleared whatever happens and a stale request cannot fire on a later connection. The sibling activities need the same guard so they all behave alike.

In onStop, the unbind runs only when serviceBound is true. But onStart sets serviceBinding before onServiceConnected arrives, so stopping in that gap skips unbindService and leaks the connection. I will also unbind when serviceBinding is true and fix the onStart comment to match. Tests should check that a playing service is not restarted, that a stopped one starts, that the flags are cleared in both cases, and that stop-before-connect unbinds.